Several names in the main screen's activity and its view model do not say what they do. The helper that resets the screen container to the payments list or the server list is named after Support. The flow that opens the service details screen has a name nobody can read. The flow that carries the credential-validation failure is called accessToken, even though it never holds a token. I want these renamed to say what they mean, along with the few terse locals in nearby screens, so the code reads honestly. Behaviour should not change at all.

The activity's back-stack handling falls back to one of two home screens. When a single entry is left, it checks whether entry 0 is "payments". Otherwise it pops until at most one entry remains and checks again. In both cases it calls navigateToSupFrag, which replaces fcScreenContainer with PaymentsFragment or ServerListFragment, tagging the first as "payments". Nothing about that function relates to Support; Support has its own showSupportFragment. So navigateToHomeFragment fits better. Its callers are the four call sites in this block, and it is private, so nothing outside the class can break.

The view model exposes foserv1ostrt, a StateFlow<Boolean> documented as "open the service details screen". The activity collects it and calls navigationHelper.navigateToClientDetail when it is true. The name is unclear, so openServiceDetails it becomes, and the debug log text should follow so logs stay searchable. The accessToken flow is worse: the view model only sets it to "Error validate" when fetchServices returns IncorrectUsernameOrPassword. The activity treats exactly that string as a signal to show a dialog and log out. Calling it validationError matches its documented purpose. I keep the String? type and the literal value as they are. Replacing them with a sealed type or boolean would be a behaviour change, and the collector's comparison depends on the exact string.

Both flows have private MutableStateFlow backing fields, so those get renamed too. I still need to search the project for any other collectors of foserv1ostrt or accessToken, and for whatever sets _foserv1ostrt. A fragment or binding expression could refer to them, and the compiler will point to any leftovers. In the same pass I rename throwaway locals: oMS becomes transaction in showSupportFragment, and mStartIntent, mWC and ad become loginIntent, insetsController and alertBuilder. The public dl field on PaymentsFragment becomes drawerLayout. Because that field is public, I have to check for outside users before renaming it.

Because this is a pure rename, a test should pin behaviour rather than names. After a fetch that fails validation, validationError emits "Error validate". openServiceDetails starts false. Back navigation with "payments" at entry 0 still ends on PaymentsFragment, and otherwise on ServerListFragment. Existing tests that refer to the old property names will need updating.